The tag store on CoreData is exposed under the field name tradeStore, although it holds tags, not trades. Every caller that looks up, inserts, updates or lists tags reads misleadingly. Rename it so the field says what it holds, keeping behaviour identical.

Today CoreData declares a TagStore field named tradeStore. Code that resolves tag ids goes through that name, including Security's loader for tag1 to tag3, Account's loader for its three tags and Transaction2's strategy lookup. So do the tag editors, list views, selectors, the transaction browser's listener registration and the tests. The name suggests trade data and hides that these are tag lookups via findTag, insertOne, updateChange, deleteOne, listByParent and the listener methods. I'm renaming the field to tagStore rather than adding an alias, because a second name for the same store would keep the confusion alive.

This is a pure rename. The TagStore type, its constructor arguments and the label strings passed to findTag stay as they are. Each reference has to move at the same time or the build breaks. The remaining usages in unlisted files probably still need a look. The existing CoreDataTest round-trip, which inserts tags and finds them again after load, and the DatabaseListenersTest insert count should keep passing unchanged apart from the field name.